The account list fragment no longer builds or behaves correctly against the reworked main screen and the drag-sort list library. It still points at the old tab bar and the old scan, accounts and settings views, and it uses the list library's old, unclear single-letter listener types. Long-pressing an account in normal mode shows no usable options. The fragment should work with the current main activity layout and the list library's named listener API, offer check-code, rename, delete and copy actions on long-press, and expose saving and URI-opening so the new tests can drive them.

Right now AccountData finds its views through LanberelFragmentMainActivity.accountsView: the empty container, the user_list DragSortListView, the empty reason text, the empty view and the buttons hint. In openUri it clicks password_tab on tabBar and toggles scanView, accountsView and settingsView. The main activity now has a contentFrame, a registrationView, a settingView and a bottomNavigation holding nav_main. So every lookup and visibility switch has to move to those fields. The list still lives inside the content frame, so the same ids (empty_container, user_list, empty_reason, empty_view, buttons_hint) still resolve there. I'm not inventing new ids.

The drag-sort dependency is now the com.mobeta.android.dslv package, which exposes DragSortListView.DropListener with drop(from, to) and RemoveListener with remove(which). The current code imports a different package and implements interfaces named h and m with a method a. Those names are unclear and won't resolve against the library, so I switch the import and rename both anonymous listeners. Their bodies stay the same: moveAccount when from differs from to, and the adapter removal on remove.

In onCreateContextMenu the non-edit branch goes straight into reading the AdapterContextMenuInfo and the clipboard without adding any items, so the long-press menu has nothing to choose. I add four items with ids 0 to 3: check_code_menu_item, rename, delete_account_button and copy_to_clipboard. The item-selection handler probably switches on those same ids. I still need to look and confirm the order matches, or a tap on "rename" could end up deleting.

For the new Robolectric tests, I want to drive saving and URI handling without going through a camera scan. The static trySaveAccount is private. I make it package-visible and give it a name that says what it does, and I update saveAccountKey to call it. Its behaviour stays as it is, and the biometric check that decides whether the account moves to the top stays in saveAccountKey. I also add a static helper that builds an ACTION_SCAN_BARCODE intent aimed at LanberelFragmentMainActivity with the otpauth URI as data. That way callers get the same intent the scanner path would produce, and nobody hand-rolls it. I considered making the instance methods public instead, but saveSecret already takes a Context and needs no fragment state, so the static route is cleaner.

onActivityCreated now also sets a static instance to this. Code that reaches the live fragment, probably the activity when it routes an incoming URI, needs a reference that matches the fragment actually attached. I need to check that the field is declared, and that it isn't left holding a destroyed fragment in a way that matters. Alongside editMode I add a static loggedIn flag, defaulting to false, so the login flow can record state that survives across the activity. Resetting it between tests has to be part of whatever resets program state.

Tests should pin down a few things. After setting a PIN and accepting the disclaimer, loginMode is "P". Opening an otpauth URI while in edit mode leaves the content frame visible and the registration and setting views gone. Saving a secret puts the account first when biometrics are off. A drop from one index to another reorders the stored accounts, and dropping an item onto itself changes nothing. Long-pressing an account in normal mode shows the four items.